The code that parses UPDATE statements in the db transform subtask breaks on ordinary statements. It finds "set" and "where" by plain substring search, so a column or table name containing those letters (for example "offset" or "nowhere"), or the words inside a quoted value, throw off the split points. Quoted values that contain commas or an equals sign also break the key/value parsing, so the statement is rejected or parsed wrongly. Parsing should find only the real keywords and keep quoted values whole, so valid statements are handled correctly.

Right now the update parser gets setIdx and whrIdx with statement.indexOf, first trying SQL_SET or SQL_WHERE as given and then their upper-case form. That matches any substring, so an identifier like "offset" or a literal such as 'nowhere' gives a wrong index, and the set part is cut in the wrong place. Then setSt.split("[,]") splits on every comma, including commas inside a quoted value, and keyValue.split("[=]") rejects any pair whose value holds an '=' because the length is no longer 2, which ends in the bare throw new Exception().

I'll add a small private helper that finds a keyword with a \b-bounded, case-insensitive regex and skips matches that fall inside single quotes, using the parity of the quote characters before the match. Since the helper ignores case, the upper-case fallback calls are now redundant, but they cost nothing and keep the control flow as it is, so I'll leave them. For the set part, I'll split on commas followed by an even number of quotes, which keeps quoted commas together. I'll limit the key/value split to 2 so that only the first '=' divides key from value. Matcher and Pattern need java.util.regex imports. I should check whether the file already has them, and add them if not.

Limits I accept: the quote parity does not handle escaped quotes ('' inside a literal counts twice, which still balances, but backslash escapes do not), and the keyword is built into the regex unquoted. That is fine for "set" and "where". A test should cover a column named "offset", a where value holding the word "set", a set value with a comma inside quotes, a value containing '=', and mixed-case keywords. It should check the table name, the fields, the values and the where clause that come out.